The favorite-list chip/page adapter does not line up with the classes around it. Its status handlers, item source and click handling use loose, inconsistent types and names, and each page's list never refreshes from the view model's data. The adapter, view holder and retry listener should agree on one controller type, with typed item clicks, so that favorite pages show and update their items reliably.

Today `ChipSelectionController` implements an untyped `FavoriteItemSource`, keeps `statusHandlers` as a map of `StatusHandler`, inflates `Detail`, and its `onClick(item: Any?)` casts the item to `BaseFavoriteViewItem` before it branches on edit mode. The view holder and `FavoriteClickListener` still refer to other holder classes, so nothing ties them to this controller. The view holder also needs to store a concrete `FavoriteListAdapter` in `statusHandlers` and call `setItems` on it. So I'm changing the map's value type to `FavoriteListAdapter`, making the item source generic over `BaseFavoriteViewItem`, and inflating `DetailBinding2`, which matches the binding type the view holder takes.

Making `onClick` typed removes the unchecked cast. A wrong item type will now fail at compile time rather than with a ClassCastException. The view holder, retry listener and `FavoriteItemSource` all change alongside, and I still need to check the other implementers of `FavoriteItemSource` for the new type parameter. A test should check that clicking an item in NORMAL mode still takes the same path, and that a page only takes list updates for its own main type.